The card activities have toggle helpers whose boolean parameter is named as if it hid or showed views (shouldShow, visible, or the unclear vSchemeType). The helpers actually enable or disable the fields. The parameters should get names that match this, so readers are not misled about what the helpers do.

In CardNewWzActivity, toggleExpiryDateFields and toggleSecurityCodeField take a boolean called shouldShow and pass it straight to setEnabled on etMonth, etYear and etSecurityCode. Nothing changes visibility, so the name points the wrong way. A caller could reasonably think false hides the fields when it only greys them out. The sibling activities have the same mismatch: CardNewSpActivity uses visible, and CardEligibilityWzActivity uses vSchemeType, whose meaning is unclear. That file's doc comment already says the helper enables or disables.

I'm renaming the parameter to enabled in every copy so the three read the same. I'm not renaming the methods themselves, which would touch every call site and mean more churn. Behaviour doesn't change: the same value reaches setEnabled, so there is nothing new for a test to pin down. While in those files I'm also giving the return transition and header pair locals descriptive names. Other screens with similar helpers probably still need a look.